The character set editor's save-and-reopen test covers only character data and uppercase mappings. It leaves out the classification table, which becomes editable only after ticking the display checkbox on the type-spec page, and the shape table, which becomes editable only after pressing its button. Entries made in either of these can go unchecked across a save to an .nlt file and reopening it. The round-trip test should prove these entries survive.

Today the character set round-trip test fills characterData and Uppercase, saves as lx22711.nlt, reopens, and compares the table data. EClassification and Shapetable are never touched, so a loss in writing or reading them would pass silently. Both pages hide their tables behind a control. The classification rows need the displayCBX checkbox on the CHTypeSpecPage to be clicked first. The shape table needs its mbutt button on the ShapeTablePage pressed before a row can be added. I'll drive the UI through those controls the way a user would, rather than poking the models directly, so the enabling logic is exercised too.

For classification I add three rows: 41 and 43 as LATIN and 45 as NEUTRAL. Using two classes, with one repeated, checks that the order of rows and repeated values both hold after the round trip. After reopening, I assert getTableData returns the code column and the class column in that order. For the shape table, the data lives in mModel rather than the page's plain table, so I compare the first column of mModel.getTableData() against the single row "41". The other editor tests are getting similar coverage as part of the same work.